The download page window builds its views with bare integer literals in place of the Android framework constants. Visibility is set with 0 and 8, layout sizes with -1 and -2, and gravity with 80. A comment has to explain that 80 means bottom. Other classes in the settings, title bar and video player code have the same habit. This makes the view setup hard to read and easy to get wrong. The aim is for the download window to use the named framework constants throughout, with no change at all in layout or behaviour.

Today the constructor of DownloadPageWindow hides the empty view with setVisibility(8). It gives the recycler view and the empty view layout parameters built from -1 and -2. The storage bar, which is a DownloadStoreView, is anchored with a gravity of 80. A comment is needed to say that 80 is Gravity.BOTTOM. updateEmptyView toggles between 0 and 8 depending on whether the count is zero. These are the platform's values for VISIBLE, GONE, MATCH_PARENT, WRAP_CONTENT and BOTTOM. A reader has to know them by heart, or trust a comment that could drift from the code.

I will replace each literal with the matching constant from View, ViewGroup.LayoutParams and Gravity, and import those three classes. The numeric values are identical, so nothing is resized, repositioned or shown differently. The recycler view still fills the width and wraps its height. It keeps a bottom margin equal to download_store_height so that the overlaid storage bar does not hide the last rows. The empty view still matches its parent, and the progress view still sits along the bottom of the container. I could have added local constants or a helper for building layout params. That would only add another name to look up, while the framework constants are already the standard form. The comment "80 is Gravity.BOTTOM" is now redundant with Gravity.BOTTOM written out, so I may drop or reword it. The other comments still describe real behaviour and stay.

The one thing to be careful about is mapping each value correctly. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 0 becomes VISIBLE and 8 becomes GONE, not INVISIBLE. The condition in updateEmptyView stays exactly as it is: zero shows the empty view and anything else hides it. TaskListCallback writes to the same emptyView with the same literals, so it needs the same treatment to stay consistent. The same cleanup fits TitleBarBase, TitleTextView, where 17 means Gravity.CENTER, and also ScrollSettingsPage, SettingBridge, MainSettingWindow and ControlsPresenter. In each of those files I have to check that the right imports are present, because a missing ViewGroup or Gravity import is the likeliest way for this to fail to compile.

There is no behaviour to change, so a test should confirm the outcome stays the same. After construction the empty view is GONE. updateEmptyView(0) makes it VISIBLE, and any non-zero count makes it GONE. The recycler view's params are MATCH_PARENT by WRAP_CONTENT with the bottom margin from the dimension. The storage view's FrameLayout params carry Gravity.BOTTOM.